The documents table cannot say which column the user clicked in a row. Actions taken from a row, such as context-menu commands that step into a field or act on a cell, only know the row's document, not the field under the cursor. The table view should remember which column was clicked last, so row actions can target that field.

Today DocsTableView builds a ColumnTableView, sets it checkable, sets its filter and comparator, and keeps the sort path and order. Nothing records where in a row a mouse press lands, so a caller (probably DocsPanel, which now seems to keep a list of field paths it has stepped into) has no way to ask which field the user meant. I'll add a mouseDown listener on the underlying table and ask table.hitTest(e) for the ColumnBinding. When the hit has a column, I store that column's name in a clickedPath field and expose it through a package-private getClickedPath(). Recording on mouseDown, not on selection, means a right-click that opens a menu has already set the path before the menu acts.

On edge cases: a press with no column under it, or a hit with no column, leaves the previous value in place and does not reset it to null. Callers therefore need to treat the result as the last column clicked. A test should click a cell in a named column and check that getClickedPath returns that column's name. It should also check that clicking where no column is hit does not change the stored value.